In the video player view, the right-side custom container only appears when a custom top view is set, so a custom right view never shows on its own. Separately, the page-number label ends up tagged with an empty string instead of being left untagged. Both should behave correctly.

When the custom containers are refreshed, each container's visibility depends on whether its own custom view is set. mRightCustomContanier is the exception: it checks mCustomTopView. This is a copy-paste slip. A caller who sets only a right view gets a hidden container. A caller who sets only a top view gets an empty right container that is visible. The fix is to test mCustomRightView, matching how the center, bottom and bottom-title containers work.

In the else branch that clears mPageNumTv's tag, setTag(null) is immediately overwritten by setTag(""). Code that checks the tag for null, or compares it with "mPageNumTv", probably treats an empty string differently from no tag, so I drop the second call. Tests should cover a right-only and a top-only configuration and check the right container's visibility in each. They should also confirm the page-number tag is null on the else path.